On the splash timeout, a tick after more than seven seconds opens the dashboard even when the ad branch has already handled that same tick. The user can be navigated twice. Each tick should take exactly one path: the ad handling or the timeout fallback, never both.

In SplashTimeoutTask's run, the first branch cancels and nulls activity.timer when it is still live, and only then dismisses progressDialog. The comment on the timeout check says the dashboard opens even if b() already ran. The check on elapsedSeconds > 7 is a separate if rather than an alternative. So on any tick where both conditions hold, openDashboard runs straight after the ad path. Cancelling the timer does not stop the rest of the current run.

I'll turn the timeout check into an else-if chained to the first branch. A guard flag or an early return would also work, but else-if states the intent directly. I'll drop the comments that describe the old fall-through, and the note that the timeout branch handles the dialog otherwise. The same pattern exists in DashBoardTimeoutTask, ElapsedTimerTask, DownloadTimerTask, SplashTimerTask, DashBoardHowToTask and DashBoardSavedFilesTask, and they change the same way. Other timer tasks probably need a look too. One edge case needs checking: if the first condition stays true across ticks, the fallback never fires. A test should run a tick where both conditions are true and assert that openDashboard is not called. A tick past seven with the first condition false should still open it.